When a user starts a group call and ends it, the Recents tab gets a call of the right group, ended by the user. The entry has no group name, though, and is not marked as the user's own outgoing call. Recents should show the group's name and show that this user started the call.

Today CallStateListener, on getting the member list, stores the members, and if the call has no history entry yet it calls initGroupCall with cd.title. An outgoing group call has no title before the member list arrives, so the entry is created without a name. Nothing marks it mobile-originated either, though CallListListener probably does that for calls this user set up. My fix is to set cd.title from list.name before building the entry. After initGroupCall, I OR cd.outgoing into historyEntry.mobileOriginated, so a flag that is already set is never cleared. An entry that already exists keeps its own initialisation.

The test in RecentsStartTest already checks the group id and the end reason (2). I'm adding two checks: groupName equals "Operations", and mobileOriginated is true. I also want the class comment to say the call is listed under its name and was started and ended by the user.